The restart lambda for the icon composable computes its changed flags through a local helper, ChangedHelper, not the Compose runtime's own updateChangedFlags. The recomposition flags should come from the runtime directly, as in the other composable wrappers, so that rerun behaviour stays consistent everywhere.

Right now IconComposable's invoke ignores the incoming int. It ORs 1 into $$changed so that the rerun is forced and not skipped. It passes that value through ChangedHelper.updateChangedFlags, then calls IconKt.Icon with the icon, label, modifier, tint, composer, that mask, and $$default. The other wrappers are moving from their ad hoc helpers, such as ChangedFlagsHelper, ac4.a and ItemKey, to RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper here leaves one call site that may not match what the runtime expects.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The | 1 force bit, the order of the arguments and the default mask all stay as they are. ChangedHelper probably has other callers, which I still need to check before anything removes it. A test should confirm that the icon's restart lambda recomposes and is not skipped, and that the default mask still reaches Icon.